The explanation-flag store no longer matches the accessors of the `ExplanationFlags` message it wraps. The message reads its booleans through `is`-prefixed getters and writes them through explicit setters, so the plain property references used for the migration from shared preferences and for the four flag flows no longer resolve. The module should build again against the current message API. Behaviour must not change: the flags migrate from the same preference keys with a default of false, each flow emits the stored value, and a read IOException still produces a default value.

Right now the manager treats `ExplanationFlags` as if it exposed Kotlin-style properties. When the migration runs, it sets `showedExplanationForOrderDetail`, `showedExplanationForPurchaseDetail`, `showedExplanationFlowAfterPurchase` and `salesExpireWillSoon` on the builder by assignment, reading each one from `sharedPreferencesView` with a default of false. Each of the four suspend functions maps `ecStateDataStore.data` to the field of the same name. On an IOException it emits the value from `ExplanationFlags.getDefaultFlags()` and rethrows any other error. The serializer is moving to `getDefaultFlags()` and `parseExplanationFlagsFrom`, which tells me the message's method names no longer follow the usual generated shape. That is why these property references stop resolving.

The message reads each boolean through `isShowedExplanationForOrderDetail`, `isShowedExplanationForPurchaseDetail`, `isShowedExplanationFlowAfterPurchase` and `isSalesExpireWillSoon`. Kotlin exposes an `is`-prefixed Java getter as a property with that same `is` name, so `it.isShowedExplanationForOrderDetail` is the natural read form in the `map` calls and in the default emitted from the catch blocks. On the builder side I call `setShowedExplanationForOrderDetail(...)` and its siblings directly instead of assigning to a property. Assignment syntax would depend on the builder also having a matching getter for Kotlin to synthesize a mutable property. An explicit setter call resolves however the getter is spelled. It also sits well inside `apply`, where the builder return value is simply discarded.

I'm keeping the structure exactly as it is. The migration still reads the same four preference keys. The catch still only turns an IOException into an emitted default, and each flow still maps a single field. This is a naming fix, and folding behaviour changes into it would make it harder to review.

Edge cases are mostly about keeping the defaults. A missing preference key still yields false. A data store that has never been written still falls back to the serializer's default instance, which now comes from `getDefaultFlags()`. Something I notice while here: the IOException fallback in the purchase-detail, flow-after-purchase and sales-expire functions emits the order-detail default rather than its own field. Every default is probably false, so the emitted value is likely the same today. Still, that mismatch deserves its own look rather than being changed silently here. Beyond this file, the serializer changes alongside. The use cases that forward to repositories may also need their calls checked against the current repository method names, and that probably still needs a look.

A test should pin down a few things. Migration from shared preferences should put each key into its own field, for example setting only `sales_expire_will_soon` to true and checking that only `isSalesExpireWillSoon` reads true. Each flow should emit the stored value and then the updated value after a write. When the underlying store throws an IOException, each flow should emit false instead of failing, while a non-IO exception still reaches the collector.